On the AP connect step-one screen, when the phone is connected to a matching device Wi-Fi (for example one whose name contains "Joysee"), the Wi-Fi confirmation dialog can open more than once and stack copies on screen. Only one copy should ever be visible.

Today, whenever the Wi-Fi name check passes in this fragment, either the first condition or the "Joysee" branch, the code builds a fresh ABConfDeviceWifiDialog and shows it on childFragmentManager under the tag APConnectStep1Fragment::class.java.name. Nothing checks whether that dialog is already showing. If the check runs again while the first dialog is still up, probably on each resume or on a repeated network callback, a second dialog is added on top of the first. The comment already says the tag is shared by both branches, so one tag lookup covers both cases.

I'll guard each show with childFragmentManager.findFragmentByTag(tag) == null. That is simpler than keeping a dialog field in the fragment, and it still works after the fragment is recreated, since the fragment manager restores the tagged dialog. One edge case: findFragmentByTag may still return null right after show(), because show() commits asynchronously, so two triggers close together might still get through. A test should trigger the matching-Wi-Fi path twice and assert that only one dialog fragment exists under the tag.